The lock guard service decides whether this is the user's first sign-in by reading "IsFirstStart" from its own service preferences. That is probably not where the app records the flag, so the service can treat a returning user as new. It should read the app's real first-start state.

Right now the service reads UnLockMode, IsServiceTurnOn and IsFirstStart from the "Service_preferences" file. IsFirstStart is most likely written by the main app flow into "IMLocker_preferences", so reading it here falls back to the default of true. That leaves mIsFirstSignIn stuck at true even after the user has finished first-time setup. Whatever depends on mIsFirstSignIn in the service then acts as if no setup has happened. I still need to confirm the writer's location before relying on it.

The simplest fix is to read only that one key from "IMLocker_preferences" and leave the other two keys where they are. They genuinely belong to the service file. I am not copying the flag into the service preferences, because that would create two sources of truth that can drift apart. A test should set IsFirstStart to false in "IMLocker_preferences", start the service, and check that mIsFirstSignIn is false. With the key absent, it should default to true.